The violation page's vehicle-restriction (traffic limit) lookup still goes through the old home network client and the old restriction result entity. The codebase is moving to the helpernew package, so this screen should fetch restriction data through the new network service and its entity. That keeps it consistent with the rest of the migrated code.

Right now getVehicleLimit in ViolationFragment calls AppHomeNetWork.getInstance().getRestrictions with autoApplication.sAdminCode, 14 and null. It passes a retrofit.Callback typed on RestrictionResult from com.sohu.auto.helper.entitys. Other classes are already being pointed at helpernew counterparts, such as ConversationDetailActivity, so this fragment should follow and use helpernew's RestrictionResult and helpernew's AppHomeNetWork.

I swap the RestrictionResult import for com.sohu.auto.helpernew.entity.RestrictionResult. For the client, I fully qualify com.sohu.auto.helpernew.network.service.AppHomeNetWork at the call site instead of changing its import. The file probably still uses the old AppHomeNetWork elsewhere, and two imports with the same simple name would clash; I still need to confirm that. The arguments stay as they are. The success handler reads fields from restrictionResult, so I need to check that the new entity exposes the same accessors. A test should confirm that a restriction response for the admin code is parsed and shown on the fragment as before.